The bubble decoder still depends on the old proto codec runtime package and takes the old reader type. Its sibling decoders (text style, banner, banner panel, rank list, short touch info) are being moved onto the protobuf reader package under the live serialization namespace. This decoder needs to move with them, so the module builds against a single reader runtime and decoders can call one another.

Right now this bubble decoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both decodeStatic and the overridden decode take a CacheDataContext reader. The sibling decoders are switching to ProtoDecoder, ProtoHelper and ProtoReader2 from app.accessibility.live.serialization.protobuf.reader. If this file stays on the old types, decode no longer overrides the new interface's method. Any call between decoders that passes a ProtoReader2 would also fail to compile. A bubble probably embeds text style and short touch info, so this file may well call those decoders' decodeStatic with its reader.

The change is kept mechanical. I swap the three imports and change both parameter types to ProtoReader2, and nothing else. The field loop, the skipping of unknown tags and the PatchProxy calls with indices 2979 and 2980 stay as they are, so registered patches still match. I am not adding an adapter that wraps ProtoReader2 in a CacheDataContext: the siblings take the new reader directly, and an extra layer would only add a second path to keep in sync. I still need to confirm that the ProtoHelper calls in the body exist with the same signatures in the new package. I also need to check the remaining callers and the other decoders not yet updated. A test should decode a known Bubble payload, including an unknown tag, and check that the fields match the old output and the unknown tag is skipped.